When a new account opens the deposit dialog, it never gets to choose its deposit currency. The dialog should first ask the server for the account's currency options and show the currency picker if none is fixed yet. Accounts that already have one should go straight to the payment methods.

Right now the dialog's setup calls presenter.loadDepositPayments as its first request. The response handler, though, treats the data as a currency list: it fills currencyItems from data.data.t1 and checks getplst on the first entry. If that entry's getplst is zero, it calls populateCurrencies and shows layoutOne. Starting with the payment-list request means the currency check runs on the wrong data, so a new account never reliably sees the picker. The comment next to the check also talks about requesting the deposit options again, which is misleading.

The fix is for the dialog to start with a deposit-options request that hits the server's paymentcurlst endpoint, using a new presenter and repository method. I won't reuse the payment-list call. The existing handler logic can stay. In the non-zero getplst case the flow should move on to the payment list, and I'll reword the comment to say that. The presenter probably needs a matching method that forwards to the repository; I still need to check that. A test should register a fresh account, open the dialog and expect layoutOne to be visible. It should then pick a currency and confirm, expect layoutTwo with a non-empty method list, and expect paymentcurlst to report the chosen currency afterwards.